Several places in the codebase use numbered placeholder names such as message2, webView3, webView4 and correctURL2. The names hide what each value holds and make the code harder to follow. They should say what they hold, with no change to behaviour.

In the balance bridge, when the balance is "SPTBK_BAL2", the code serializes model.content with the cached Gson. It passes the result to the PrivateSubscribe callback as a raw JSON literal. The local holding that JSON is named message2. That suggests a second message, when it is really the serialized content. Calling it contentJson states what it is and sits well next to the existing comment about JSON versus a quoted string. The else branch, which interpolates model.content in quotes, stays as it is.

The same clean-up covers the related files. The web view fields in MyBetsTab2 and SiteSearchCard become attachedWebView, since they are set on attach and cleared on detach. That includes the comments that name the field. The URL-encoding retry local becomes encodedPath, and openLocationSettings2 drops its suffix. Any callers of that method still need a check. Nothing should change at runtime, so the existing tests should pass unchanged. A test could still pin down that the evaluated JavaScript string for the SPTBK_BAL2 branch is identical to before.